The premium new-message push test for job 75 stops at the notification. It checks that the notification shows the partner's message with an inline reply and that the bubble opens the conversation. Nothing proves that a reply typed into the notification is sent. The reply could fail to reach the partner and the suite would still pass, or the notification could stay stale after sending. The test should show that such a reply reaches the conversation on the backend and appears as the newest message in the partner's notification.

Right now messagePushForAPremiumMemberShowsTheMessageWithTheReply builds the push notification and finds the inline reply. It follows the bubble's saved intent into the conversation screen and waits for "Coffee on Sunday?" to appear there. The other half of job 75 is never exercised: what happens after text is typed into the reply field. The reply path is the receiver registered in the manifest that consumes the action's broadcast, and it is untested.

I want to drive it the way the system does rather than call a receiver or use case directly. That keeps the manifest registration and the PendingIntent wiring inside the check. So I take action 0 via NotificationCompat.getAction and build an empty Intent. I fill it with RemoteInput.addResultsToIntent, putting "Yes, at ten" under every resultKey of the action's remoteInputs, then send the actionIntent with that fill-in intent. This needs the Intent, Bundle and RemoteInput imports. Assuming action 0 is the reply is a small fragility, and the !! on remoteInputs will fail loudly if that assumption breaks.

There are two separate outcomes to pin down, and both are asynchronous, so each goes through StartTestSupport.await. First, MessagingEndpoints.conversation(store, "M000001", "M000002") must contain a message with text "Yes, at ten", which proves the reply reached Ben on the backend. Second, the notification has to be updated. For that I re-read the active notification with tag "M000002" from NotificationManager on each poll, because the first notification object is stale. I then check that the last message in its MessagingStyle is the reply. The test's doc comment should say that a typed reply is sent.